The data-binding code for the doctor profile registration screen sets the "expanded" dirty bits for the first, second and third service sections with long bare numeric literals. It is hard to tell which bit belongs to which section, and easy to mistype one when the layout changes. Each section's "expanded" bit should be referred to by a readable name, while the collapse/expand toggle icons keep behaving exactly as they do now.

In the executeBindings logic, each of the three expandable sections reads its observable field: thirdExpandedField, firstExpandedField or secondExpandedField. When that section's dirty mask is set, the code ORs one of two single-bit masks into dirtyFlags, depending on whether the section is expanded. For the expanded case those masks are 288230376151711744L (third), 72057594037927936L (first) and 4503599627370496L (second), which are 2^58, 2^56 and 2^52. Nothing in the literal says which section it belongs to, and a wrong digit would silently set the wrong bit, so later blocks would pick stale drawables.

I will swap only the expanded-branch literal in each ternary for a named long: firstExpandedFlag, secondExpandedFlag and thirdExpandedFlag. The collapsed-branch literals (2^55, 2^51, 2^57) stay as they are, which keeps this step small. Naming both sides is the obvious follow-up. No other file changes, so these names have to be declared in this class with exactly the old values. I still need to check that they are declared, and that they are long, because an int would truncate these bits. The behaviour must be unchanged. A test should toggle each section's expanded field and check that the toggle icon switches between the collapse and expand drawables, and that the bits ORed into dirtyFlags equal the previous constants.